The like, favourite, report and delete test for video details does not open the screen the way a user does. It builds the details screen straight from a made-up list and empties the shared video store by hand first. That setup stands in for what the list would have done, so the test cannot catch the details screen and the "My uploads" list getting out of step. I want the test to walk the real path. The user goes to My uploads, picks the video tab and opens their first upload. They like it, return to the list, unlike it, favourite it, report it and delete it. The server and the list must agree at every step.

Today the openVideo helper takes a user flag and any number of ids. It builds VideoItems, loads them into QuoteStore's videos, and starts VideoDetails with pos, item, arr and user extras. The like test is the only caller that passes true and more than one id ("18", "19"). It then clears QuoteStore.getAllVideos() itself. After that it checks that details.videoList equals getAllVideos, and it checks hardcoded like counts of 59 and 60 for video 18, which begins liked. So the test fills the store the way it thinks the list would, and then checks that the details screen writes into the store it filled. A real bug in the hand-off between the uploads list and the details screen would never show up.

I want to drive MainActivity instead. I open My uploads by calling performIdentifierAction(R.id.nav_my_uploads) on the NavigationView menu, which is what the drawer does. I idle the main looper and click tv_tab_video on the fragment in frame_layout. Then I take the rv_latest list from the child fragment that holds the video tab. I expect that to be index 1 of the child fragments, but I still need to confirm it against the adapter setup. I wait until position 1 has a view holder, then click cv_video_list on position 0. I build VideoDetails from the intent MainActivity actually started. That intent carries whatever extras and store contents the list really sets. I hold MainActivity in an ActivityController and pause and stop it, so it sits in the background while details posts its events, just as it would for a user.

The first upload turns out to be "21", and I assert that so the later checks make sense. I don't hardcode like counts. I read getTotalLikes first, then expect one more on the server and in getAllVideos().get(0) after liking. I also expect getVideos().get(0) to be liked and the sticky Category event to name "21". Then I restart and resume the home controller. The list should take the sticky event and re-read QuoteStore, so afterwards the sticky Category event must be null. That check is the one that matters. Unliking should bring the server back to the original count.

Favourite and report stay the same, only with the id changed to 21. After deleting, the server returns an empty result for 21 and the Tab sticky index is still 0. Instead of checking list size and position, I compare the ids left in getAllVideos with a list holding only "18". getAllVideos may hold null entries, probably placeholders for loading rows, so a small ids helper skips nulls when it collects ids.

Once nothing else passes user=true or more than one id, I can narrow openVideo to a single id with user false. The helper then builds its one-item list with Arrays.asList. The playback test and the guest test just drop the false argument.

This test pins down three things. The details screen has to be opened from the real uploads list. The like has to show up on the server and in both QuoteStore lists. And once the list comes back to the foreground, it has to consume the sticky Category event. With that in place, a stale list or an unconsumed event will fail the test instead of slipping through.